The in-call controls tests have no coverage for two behaviours that users depend on during a call. When the remote party offers video, the app should ask the user in a dialog, and accepting the offer should close that dialog. The Chat control on the call screen should open the messaging screen for the person on the call. Either of these can break without any test failing. A test is wanted that drives both paths through a live call and confirms the dialog and the chat target behave as expected.

InCallControlsTest already sets up a call with a stored `id` and drives controls through helpers such as `control(n)` and `pick(...)`. The existing test checks transfer by reading `PJSIPWrapper.getCallValue("transfer", id)`. Nothing covers the remote video offer prompt or the Chat control. The only production-side hooks I want to rely on are `PJSIPWrapper.deliverRemoteVideoOffer(id)` to simulate the offer arriving, `RemoteVideoOfferDialog` as the dialog type, and `R.id.remote_video_offer_video_accept` as its accept button. I still need to confirm these exist with those names.

The offer is delivered from the SIP side, so the dialog may appear asynchronously. I wait with `LoggedIn.waitFor` until `ShadowDialog.getLatestDialog()` is a `RemoteVideoOfferDialog` rather than asserting immediately. Matching on the type, not just "any dialog", keeps an unrelated dialog from satisfying the check. I then assert the dialog is showing, click accept, and assert it is no longer showing. Checking that the accept path dismisses the dialog is the point of that half. Whether video actually starts probably belongs elsewhere.

For Chat, earlier steps may have started activities, so I call `clearNextStartedActivities()` before clicking `control(3)`. That way `getNextStartedActivity()` returns the intent produced by the click and not a leftover one. I expect control index 3 to be Chat, but I should verify that against the control layout. The test pins two things. The intent's component should be `MessagesActivityCalling`. `EXTRA_LOGIN` should be "4930777", which is probably the caller's number from the call setup and should be checked there. The test also needs the `Dialog`, `ShadowDialog` and `MessagesActivityCalling` imports.